The download list code tells row kinds apart by bare numbers: 1 for the in-progress header, 2 for the finished header, 3 for a course. Readers must guess what each number means, and a mismatch between files would go unnoticed. Give the row kinds readable names that every place uses.

In the offline course activity, areContentsTheSame compares updateTime only when itemType is 3, and any other type counts as unchanged. The same literals are repeated elsewhere. DownloadViewModel builds courses with itemType 3 and puts a type 2 header at index 0. MyDownloadActivity checks for 1, 2 and 3 when handling clicks, refreshing the list and finding where the headers sit. Only comments say what each number means, so a typo in one file would quietly break the diff or the header handling. I want named constants on DownloadCourse: TYPE_HEAD_LESSON, TYPE_DONE_LESSON and TYPE_COURSE. Keeping them next to the data class means every caller reads them from one place.

This is a rename only. The constants must keep the values 1, 2 and 3, and each comparison keeps its current logic, including the index 0 or 1 header checks. I also update the comments that name the types. The adapter's view-type mapping probably uses the same numbers, so I still need to check it. A test should check that the constant values match the old literals and that areContentsTheSame reports a course row as changed only when its updateTime differs.